The chainsaw model classes carry accessor names taken from sprite and physics code: bounds size, collision size, max speed, sprite name, offset, gravity, scale, start time. None of these describe what the values mean for a chainsaw, which makes the models hard to read and extend. The names should use chainsaw terms instead.

Every subclass of the abstract Model, Model1 among them, overrides getBoundsSize, getCollisionSize, getMaxSpeed, getSpriteName, getOffset and getGravity. Model1 returns a Vector2 of 3.7 by 0.9, a power-like float of 1, the asset name "sp1" and a gravity of -1.5f. These names come from generic sprite and physics vocabulary, so a reader can't tell what each number controls on the saw. I'll rename the accessors to what they actually mean: getGripPosition, getHandlePosition, getPower, getSoundBankName, getLeverPosition and getPlateRotation. In the base class, scale and startTime become fuel and lastUsed. This is purely a rename. Every returned value stays exactly as it is, and getModelId, getAcceleration and getPrice keep their names.

Because the methods are abstract overrides, all six Model subclasses have to change together with the base class. The class comments that talk about "gravity" need rewording too. Every caller outside these files, such as rendering, physics and persistence of startTime and scale, probably still uses the old names, so I still need to track those down. Any saved-data keys tied to the field names also need a look. A test should confirm that each model returns the same values through the new accessors, for example that Model1's getPlateRotation returns -1.5f and getSoundBankName returns "sp1".